The promote tab's progress spinner sometimes stays visible indefinitely. If the content load finishes before the fragment's activity is created, the spinner is still shown afterwards and never hides. The spinner should show only while loading is actually in progress.

Right now the load path, inside a try/catch with a finally, hides mProgressBar when the work ends, whether it succeeds or fails. Separately, onActivityCreated unconditionally sets mProgressBar to VISIBLE. Those two run in no fixed order. If the load completes first, its finally hides the bar, and then onActivityCreated shows it again. Nothing hides it after that, so the spinner stays stuck over loaded content.

I'll record completion in a private boolean, loadFinished, set in the same finally block just before hiding the bar. onActivityCreated then sets GONE if loading is done and VISIBLE otherwise. I prefer this to moving the visibility call or re-hiding the bar from somewhere else, because it keeps onActivityCreated in charge of the initial state while respecting a load that has already ended. Because the flag is set in finally, errors also count as finished. One thing to check is whether a reload ever restarts loading, since the flag is never reset. A test should finish the load before onActivityCreated and assert the bar is GONE, and also cover the normal order.